On the settings screen, refreshing the list of entries never hides a card that an earlier load showed. If the server now returns fewer entries, or an entry whose ID is 0, the old card stays visible with stale text. After each load, only the cards for the current entries should be visible.

Right now the refresh click handler clears `amars` and calls `getJsonAmar()`. In `onResponse`, `amars` is cleared again and then the loop walks the array. The element's position picks one of `card1` to `card6`, and a card is only made visible when its `ID` is not 0. Nothing ever sets a card back to `GONE`. So a shorter response, or an entry that now has ID 0, leaves the earlier card on screen with old text. The comments even describe this: a refresh can only reveal cards or overwrite their texts.

My fix is to hide all six cards at the start of `onResponse`, right after `amars.clear()`, and before the loop runs. I could add an else branch to each per-index `ID != 0` check, but that only covers indices the loop reaches, so trailing cards would still stay visible after a shorter response. Resetting everything up front covers both cases. One edge case: if parsing throws partway, the cards after the failure stay hidden while the earlier ones stay filled. That is acceptable next to the reload dialog. The comments in the click handler and at the per-index checks need updating to match. A test should load six entries, then load two, and confirm cards 3 to 6 are `GONE`. It should also confirm that an entry with ID 0 leaves its card hidden.